Incoming real-time messages always pop up in the message dialog, even when the user has turned the message popup off (MESSAGE_DIALOG_VIEW set to "N"). With the popup off, the message should be stored and listed in the 메세지 tab only, without interrupting the user.

Today, when RealMessageSync picks up new messages, it shows the newest one right away. A notice-only message ("1") becomes a toast. Any other message opens RealMessageViewDialog, and the only check before that is RealMessageViewDialog.isVisible(). The stored MESSAGE_DIALOG_VIEW preference is never read, so users who switched the popup off still get it. The simplest fix is to add the preference check to the existing early return. If PrefsStore's "MESSAGE_DIALOG_VIEW" equals "N" (defaulting to "Y" when unset), no intent is started. The message has already been written to RealMessageDB, so NoticeListFragment still lists it. The toast branch for notice-only messages comes before this point, so it is unaffected, and I leave it that way.

I also update the class comment to mention the setting. The test should set the preference to "N", push a non-notice message, wait for it to land in the store, and confirm it appears in the message tab. It should also confirm that no started activity targets RealMessageViewDialog.